The compiler's type representation cannot tell a nonterminal type declared as data apart from an ordinary one, so nothing downstream (such as pattern matching) can ask whether a type is data. Nonterminal types should carry that fact and answer it through the type's isData attribute. Every place that builds a nonterminal type, including the existing tests, must keep working, with plain nonterminals such as g:Nt, g:A and g:B stating that they are not data.

PnonterminalType now has a single child, fn, the nonterminal's name, and defines no synthesized attributes of its own. I am giving it a second child, data, a Boolean, and defining isData on Type for this production by passing that child through as is. The reflection constructor, constructDirect, also has to take the second child from its children array. Deriving the flag from the environment at each use was the other option, but the type value is what flows through unification and substitution, so carrying the flag on the node seems simpler. Because the Java constructor gains a required argument, every direct construction site breaks until it is updated.

In this test file that means the onNt value for the inherited-set TypeExpr decoration, which uses g:Nt, and the unification check between g:A and g:B. Each gets false as the new argument. The unify assertion still expects exactly one error, since the names differ whatever the flag is. Other call sites, such as the Boolean type in the implicit-monads patternTypeList, get false as well. A second test file should pin the new behaviour down: a production g:leaf whose result type is a data nonterminal g:Data built with true, next to ordinary productions built with false, so pattern tests can check that isData is read back correctly. Probably more callers elsewhere still need a look.